The registration presenter's interface names its status actions with generic list-widget verbs that say nothing about what they do. setItemEnabled marks a registration rejected. setItemVisible marks it done. setItemSelected marks it not approved. setItemChecked marks it completed. removeItem removes nothing; it asks to open a registration. onRefreshRequested changes the registration type filter. Anyone wiring up an activity or subclassing the presenter has to read the bodies to learn what each call means, and the misleading names invite wrong wiring. The methods should be named after the action they perform, with no change in behaviour.

Today the base presenter implements StateView's six methods. Four of them forward the registration ID at the position and a boolean to registrationActions.addRegistrationStatus, each with a different RegistrationStatus: Rejected, Done, NotApproved or Completed. removeItem checks that the position is in range of registrationIds, stores selectedRegistrationId and shows the confirmation that onDialogConfirmed handles as command 0 by opening RegistrationActivity. onRefreshRequested picks an entry from filterTypes and saves it as the default type. None of the names match these behaviours. The parameter names are just as misleading: "enabled" means rejected, "visible" means done.

The cause is only in the naming. The names look like generic list-adapter callbacks that never got renamed to their domain meaning. Callers make this clear: onSenderApproveChanged calls setItemVisible, onStatusInvoked calls removeItem, and onRecipientRejectChanged calls setItemEnabled. I'll rename each method after the status it sets or the action it starts: setRejected, setDone, setNotApproved, setCompleted, askOpenRegistration and selectRegistrationType. The boolean parameters get matching names. I also considered keeping the generic names and adding Javadoc. That leaves the call sites misleading, so a rename is the better fix. Adding new methods beside the old ones would also leave two names for one action.

This is a pure rename, so behaviour must not move. The status constants stay paired exactly as they are, including the somewhat surprising mapping where the sender-approve toggle produces Done and sender-reject produces NotApproved. The out-of-range guard in askOpenRegistration stays as it is: if the position is not below registrationIds.size(), no dialog appears. Comments that refer to the old names need updating too. One is the constructor note about the filter menu order used by updateFilter. Another is the updateFilter Javadoc about positions. The third is the onDialogConfirmed comment about command 0.

Other code has to change alongside this. The StateView interface declarations need the new names. NoDrawingsRegistrationListActivity and ProjectActivity call these methods from their toggle, radio-dialog and status callbacks. RegistrationPresenter3 and ProjectDetailPresenter override onRefreshRequested and call super. In ProjectDetailPresenter, super must still run before resetLevel so the new type is stored first. Since the methods are @Override, any override I miss fails to compile rather than silently breaking. I should still search for anything else that calls the old names, probably other views or tests.

Tests should pin down the mapping from method to status. With a fake registrationActions, setRejected, setDone, setNotApproved and setCompleted should each pass the registration ID at the given position, the property ID, the right RegistrationStatus and the boolean unchanged. askOpenRegistration with an out-of-range position should show no dialog. With a valid position, a following onDialogConfirmed(0) should start RegistrationActivity with the matching RegistrationId. selectRegistrationType(index) should save filterTypes.get(index) as the default type.